Several local variables and parameters in the new-order list fragment have names that mislead readers. The parsed auto-grab settings object is called `listenModel`. The digits-only week string is called `replaceAll`. The clicked list item is called `pushOrderEvent` even when it turns out to be a carpool order. `setInfo` names its TextView `value`. This makes the settings-display and click-handling code harder to follow and review. I want these names to say what they hold, and a single-use boolean folded into its condition. What the fragment displays and does must stay exactly the same.

The fragment turns a `QueryAutoGrabModel` into label text in two places. One is `GetOrderSetting`, which parses it from a JSON string with Gson. The other is the `onEventMainThread(QueryAutoGrabModel ...)` bus handler. In both, the model is held in a variable named `listenModel`. Nothing about it relates to listening; it is the auto-grab configuration. Inside the week-day branch, the string left after stripping commas is stored in a local named `replaceAll`. That reads like the method call that produced it, not like a string of one-based day digits. In the list click handler, `mOrderAdapter.getItem(position)` returns a `NewOrderModel` and stores it as `pushOrderEvent`. The code then tests whether it is a `PushOrderEvent` and otherwise casts it to `CarpoolNewOrderModel`, so the name is wrong on half the paths. `setInfo` takes a TextView called `value` and a map called `stringTextViewMap`, which maps keys to display strings, not to TextViews.

I intend to rename only, with no restructuring. The model becomes `autoGrabModel` in both methods, so the two parallel blocks still read alike. The digits string becomes `weekDayDigits`. The clicked object becomes the neutral `item`, which fits both the push-order and the carpool branch. The `setInfo` parameters become `textView` and `labels`. The code also suggests a tempting alternative: pull the duplicated mapping between `GetOrderSetting` and the event handler into one helper. I am not doing that here. The two copies differ on purpose, because the event handler never touches the combined-order label, while the other path falls back to a default for it. Merging them is a behavioural question that deserves its own change. A pure rename can be reviewed by eye.

The one non-rename edit is in `onEventMainThread(String messageId)`. It assigns `"RefreshServiceOrderList".equals(messageId)` to a boolean `b` and then checks `messageId == null || b`. I fold the comparison into the condition. Calling `equals` on the literal cannot throw when `messageId` is null. Evaluating it earlier or lazily therefore produces the same result and has no side effect, and the early return happens in exactly the same cases.

The renames are safe with respect to callers. `setInfo` is public, but Java binds arguments by position, so renaming its parameters does not affect call sites. The event-bus handler is found by method name and parameter type, so renaming its parameter does not change dispatch. Every use of each local sits in the same method: the long `isEmpty` chains, the weekly branch, the nine `setInfo` calls and the cast in the click handler. I need to update every occurrence; a missed one fails to compile rather than silently misbehaving. I will also check that no existing field or local in those scopes already uses `item`, `textView`, `labels` or `autoGrabModel`, which would cause a shadowing surprise.

The other fragments and activities getting similar clean-ups are independent of this file. Nothing here depends on them, and the existing comments describing behaviour still hold word for word.

For tests, the useful check is that output does not move. Feed a settings JSON with a comma-separated weekly value, a single-digit weekly value, and each of the keyed fields. Assert the resulting label texts from `GetOrderSetting`, and do the same for the bus handler, including the all-empty case that sets every label except the combined-order label to "未设置". For the string handler, assert that null and the refresh string both return early and that another id proceeds. For the click handler, assert that a `PushOrderEvent` with grab type 0 and a carpool item each take their branch as before.